In the P7 signing service, the debug logging that Base64-encodes the signature blob and the certificate passes a bare numeric 0 as the flags argument. A reader cannot tell which encoding option is meant. The flags should be written with the library's named constant so the intended encoding is obvious, matching the cleanup of similar magic numbers in other files. Logging output must not change.

Two methods of P7ServiceImpl log their inputs before signing. Each one Base64-encodes eccSignatureBlob (in one method with eccSignatureBlobLen as the length, in the other with eccSignatureBlob.length) and also encodes cert. All four calls to Base64.encodeToString pass 0 as the last argument. That 0 is the flags value, and it means the default encoding, which wraps lines and pads the output. The bare literal hides that, and it reads like a copy-paste of the 0 offset argument. The same kind of cleanup is going into other files in the project, where encodeToString(data, 2) becomes Base64.NO_WRAP, decode(…, 0) becomes Base64.DEFAULT, and cipher.init(2, …) becomes Cipher.DECRYPT_MODE.

I'll replace each 0 flag with Base64.DEFAULT. Its value is 0, so the logged strings stay byte-for-byte identical. I considered switching to NO_WRAP for tidier single-line logs. That would change the log format, though, and this is meant to be a readability change only. The offset arguments stay 0 because they really are offsets. The existing comment about eccSignatureBlobLen possibly throwing before packing still applies, and I am not touching it. No behavior changes, so a test would only need to confirm that encoding with Base64.DEFAULT gives the same output as encoding with flag 0.